When old drafts from the version-15 database are migrated into the new draft storage, the stroke count of the stroke layer comes out lost instead of carrying the value stored in the old `num_stroke` column. Migrated drafts should keep their stroke count, like the syn and color counts, so that users' existing work still reports its correct number of strokes after upgrading.

In `WorkToDrawConverter`, the stroke-layer `FloorInfo` has its MD5, type 1 and local path set from the old row. But its stroke count is set with `floorInfo.setNumStroke(floorInfo.getNumStroke())`. That is a self-assignment on a freshly built object, so it just writes back whatever default it already has. The old record's `getNum_stroke()` is never read. The fix is to take the value from `result.getNum_stroke()`, the same way the other fields come from `result`. I assume the legacy entity maps a `num_stroke` column; I still need to check that mapping and its type, so the setter gets an integer and nothing odd from a null column.

The migration test in `DraftJobsTest` builds a v15 `new_work_image` table by hand, and that table has no `num_stroke` column today. So I add the column to the CREATE statement and put a non-default value, 3, into the row. It is distinct from `num_syn` 7 and `num_color` 4, so a mix-up between fields would show. Then I assert that the first entry parsed from `moved.getFloorWrok()` as `FloorInfo` reports 3 from `getNumStroke()`. Index 0 should be the stroke floor if the converter adds it first, which I'll confirm. That assertion pins down that the stroke count actually survives the move.